The app does not build: callers read the shared application context through two different names on AppConstants, and nothing defines either one. The group share-link code is one of them. All callers should read one agreed holder for the context and channel, so the project compiles and they share the same instance.

Today the share-link method in GroupInfo passes AppConstants.appContext to GroupManager.buildGroupShareUrl in both branches. The role-based flag (role is neither ROLE_APPLICANT nor ROLE_EXPIRED_USER) goes in one branch and false in the other. StatisticsManager and PushNotificationManager also use appContext, while ApiErrorSubscriber uses AppConstants.context. I am adding an AppConstants class with a single applicationContext field, plus the channel and the other shared values, and pointing every caller at it. I could keep both appContext and context as aliases, but then one field could be set and the other left null. One name removes that risk. This class leaves the share-URL arguments and branch logic alone; only the context reference changes.

According to its comment, the Application sets the field when the app starts. That start-up code still needs checking, because until it runs, callers here would pass null. PushNotificationManager also moves from RxBus.DEFAULT to defaultBus. The remaining callers still need a search for any old name. A test should confirm that the project compiles and that the share URL is still built with the expected grant flag for each role.